Buttons in the menu scene choose their artwork with bare integers: new game uses 3, continue uses 16, settings uses 4 and exit uses 5. One button even carries a comment explaining that the last argument is a texture id. These numbers mean nothing to someone reading the code. They also break silently if the texture list is ever reordered, and the same thing happens throughout the game. The menu should point to each texture by a readable name that says what the image is. The buttons should look exactly the same as before.

The menu scene builds four ButtonSprite instances: btnNewGame, btnContinue, btnSettings and btnExit. Each passes a raw integer as its last constructor argument, and that integer selects a texture. The only hint to its meaning is a comment above btnNewGame that says the last argument is the texture id. Readers have to go into the texture loader to learn that 3 is the new-game image and 16 is the continue image. Nothing stops a mismatch if the loader's ordering changes.

The same pattern runs through the project. There are suit buttons in CallSuitMenu, pick-up and pass in the order-up menu, the table background in MovingMenuEntity, and the dealer chip, ordered chip and current-player glass in EuchreGameScene. OptionsScene hands 6 to each UIButton, and ScoreCards passes tiled region ids. I want a single helper, Textures, that holds named ids, with every call site using those names. That is better than sprinkling comments next to each number, and better than declaring private constants per class. Comments drift, and per-class constants would duplicate the mapping in many places. One shared set of names keeps the mapping in one spot next to where the textures are loaded. In this file the import goes in, and each literal becomes Textures.NEW_GAME_TEXTURE, CONTINUE_GAME_TEXTURE, SETTINGS_TEXTURE or EXIT_TEXTURE. The old comment about the last argument becomes redundant, so I drop it.

The main risk is a constant whose value differs from the literal it replaces. The constants must stay at exactly 3, 16, 4 and 5 for these buttons. The same care applies elsewhere: PASS_TEXTURE is shared by two menus, so it needs the 13 both used. BUTTON_TEXTURE must be 6. I still need to check that the ScoreCards names map to 21, 22, 20 and 19 as before. Those constants are probably ints, since ButtonSprite and getTexture take integers, so the constructors need no change.

A test should load the texture set and confirm that each named constant resolves to the same region the old literal did. After that, a visual check of the menu should show the new game, continue, settings and exit buttons with unchanged artwork and positions.